Tapping the banners that open the embedded apps (PipTec Classic, Murdered Out Midnight) never opens them. The launch request does not name the embedded app's package and activity, so it resolves to nothing and the user stays on the dashboard. The banners should open the embedded app's matching screen directly, and the dashboard should close only once that works.

In the OPEN_PIPTEC_CLASSIC and OPEN_MURDERED_OUT_MIDNIGHT case, the intent comes from IntentCompat.makeMainSelectorActivity with the embedded package id and the activity's class name. That helper takes a selector action and a selector category, not a package and class. The result is an ACTION_MAIN intent whose selector has the package id as its action and the class name as its category. Nothing matches that, so startActivity throws, and activity.finish() never runs. The helper was simply the wrong tool. What I want is an explicit launcher-style intent: Intent.makeMainActivity with a ComponentName built from embeddedAppId and the same activity class name. This also lets me drop the androidx IntentCompat import. I prefer this over looking up the package's launch intent through the package manager, because that lookup probably depends on package-visibility declarations. Naming the component directly does not.

The try/finish order stays as it is. If the embedded app is missing, or its matching activity is absent, startActivity throws ActivityNotFoundException. The existing catch then runs, the screen is not finished, and the user stays put. What that catch branch does next, perhaps installing the embedded APK, still needs a look. A Robolectric test should check three things. The started intent has action MAIN, category LAUNCHER, and the component (embeddedAppId, activity class name). The host activity finishes on success. It stays open when no activity resolves.